The media-saving and log-reading code closes its streams and file descriptors by hand at the end of each try block. Those calls only run when nothing fails, and they clutter the copy logic. Each stream should be released exactly once, on every path.

In the save methods, out, inputStream and descriptor are closed explicitly right after the copy loop, inside the try. The same holds for fileInputStream and os after android.os.FileUtils.copy. If read or write throws, control jumps to the catch, where resolver.delete runs, and these closes are skipped. On success, the same objects are probably also closed by the surrounding resource handling, likely a try-with-resources header. I still need to check each method to confirm that every one of these resources is really owned there.

Once that is confirmed, I drop the manual closes rather than moving them into a finally block. That keeps a single owner for each close and avoids null checks like the one on os. The reader, inputStreamReader and inputStream in LogManager get the same treatment. A test should check that streams are closed after a successful save, and also after a copy that throws.